On the edit-profile screen, a user can pick a photo and crop it as their new head picture. The crop screen closes, but the picture is never sent to the server. The new head therefore does not stick, and the other screens that show the user's head never change. After a successful crop, the picture should be uploaded as the user's head image. On success, the app should remember the new picture address and tell every screen that shows the head to refresh. On failure, the user should see the server's message, or a notice that the picture could not be read.

In the activity-result handling of EditProfileAct, a successful crop result only dismisses the dialog if one is open. A result code of 404 shows Crop.getError's message in a Toast. So the crop output from Crop.getOutput(result) is simply dropped. Nothing sends it to the server, and nothing updates the stored head URL.

I'll make the activity implement OnNetResultListenerV170 and post the cropped file with NetControllerV171 to "user/perfect", under the key "headImg". The body is the file as Base64 text from CommonUtils.FiletoString, since that is how uploads send pictures here. The other option is a multipart upload, but the client's requestNet takes string key and value arrays built with getStrArr, and the server endpoint presumably expects the same encoding as other picture uploads, so I keep to that form. FiletoString can throw IOException. I catch it and show "图片读取失败" with SToast rather than letting the result handler crash.

The listener splits work between onNetResult and onNetComplete. In onNetResult I only record state. headImgUrl is set when getCode() is 0, taking optString("headImg", null) from the data, and errMsg is set from getMsg(). In onNetComplete I act on that state. If a URL came back, I save it with PreferenceUtils.setHeadImgUrl and send the "com.MIRIVO.sphhd.action_update_head" broadcast so other screens reload the head. Otherwise I toast errMsg. One edge case is a success code whose data lacks headImg. It falls into the error branch and toasts whatever message came with it, which is probably acceptable. I should also check whether onNetComplete can fire without onNetResult on a network failure. If it can, stale fields from an earlier upload could be reused, so resetting them before each request may be worth a look. onLoadCache has nothing to do here.

Screens that display the head need to listen for action_update_head. I still need to check whether they already register for it. A test should crop an image and let the upload succeed. It should then assert that the stored head URL equals the server's returned headImg and that the broadcast was sent. On a failing answer, it should assert that the server's message appears as the latest toast.